The Wi-Fi detail screen's "remove saved network" background work is still tied to the old detail view model. The fragment now runs on WifiScanViewModel, whose repository exposes its Wi-Fi data under a different field name. The removal coroutine should work against the current view model and repository. After a successful removal it should tell the screen through the standard LiveData post, so the UI can react. Until it does, forgetting a network from the detail screen is broken.

Right now RemoveConnectCoroutine holds a WifiDetailViewModel, and its debug metadata names that class and its file. It reads WifiDataImpl through `viewModel.repository.instance` and calls `removeConnect(args, this)`. If the boolean result is true, it signals `connectRemoved` through an unclear method, `oO0O0O0`. The detail fragment and LoadWifiDetailsCoroutine have moved to WifiScanViewModel, whose repository calls the data source `wifiData`. So this coroutine no longer lines up with what the fragment passes in.

I'll retarget the field, the constructor parameter and the DebugMetadata strings to WifiScanViewModel and its file, keeping the line number 48 and `m = "invokeSuspend"`. I'll read `repository.wifiData`. I'll use `postValue(Boolean.TRUE)` on `connectRemoved`, which WifiScanViewModel gains as a `MutableLiveData<Boolean>`. postValue fits because the coroutine may resume off the main thread, and setValue would be wrong there. Rather than keep a parallel detail view model alive, I'm mirroring what LoadWifiDetailsCoroutine already does. The suspend state machine stays the same: on label 0 it calls removeConnect, and on resume it rethrows any failure. Only a true result triggers the post, so a false result stays silent.

WifiScanViewModel still needs a check to confirm it carries `connectRemoved`, and the fragment probably still needs to observe it and launch this coroutine the way it launches the detail load. A test should pin down three things: a true result from `removeConnect` posts TRUE exactly once, a false result posts nothing, and the call goes to the repository's `wifiData` with the given ScanResult2.